When adding or editing a product, the image crop screen opens even if the user denies storage/camera access, which leads to a broken flow. The crop screen should open only once permission is granted. It should also receive the user object in both the add and edit cases, consistently.

Right now onRequestPermissionsResult checks only that requestCode is 3, the code used in chooseImg, and never looks at grantResults. So a denial still launches ImageCropProduct and then calls finish(), and the crop screen ends up running without the access it needs. I will add two more conditions: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. The length check matters because the result array can be empty when the request is interrupted. I am checking only index 0 on the assumption that chooseImg requests a single permission. That still needs a look, and if it requests several, each entry should be checked.

In the non-edit branch, Util.intent starts ImageCropProduct without user. I will switch it to Util.intentObject with user so both branches pass the same data, because the crop screen probably relies on that object. The branches then become identical, but I will keep the isEdit split. On denial, nothing happens and the activity stays open. A test should pin down three things: denial does not start the crop activity, an empty result does not start it, and a grant starts it with user attached in both modes.